The list screen does not build: it sets the light navigation bar style with a constant name that Android does not define. Tapping an item also opens the old web edit screen. Items should open the same web view/edit screen the rest of the app is moving to, and the build should compile again.

During setup, the screen sets the navigation bar colour to grey_2. On Q and later it then tries to OR a light navigation bar flag into the decor view's system UI visibility. View has no SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS; the real constant is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I only correct the name. Switching to WindowInsetsController would need a different version check and a larger rewrite. That flag is deprecated, but it is what the code already relies on, so the minimal fix keeps the existing Q check and behaviour.

The item-click path builds an Intent to webeditmain and fills a Bundle with c_cur_url, c_go_hlid and further extras. Other screens such as Qphlfb, ListmainMyHB and webeditshow itself are being pointed at webeditshow. I retarget this one the same way and keep the extras unchanged. It still needs a check that webeditshow reads every key this screen sends, the pay flag probably included. Callers that used ListmainCJMy now land here with c_in_sort "6" or "8", so this screen should probably handle those sorts too. A test should confirm that an item tap starts webeditshow with the URL and id extras intact, and that the light navigation bar flag is set on Q and later.